In the goods manager list adapter and the boss goods list adapter, the view holder constructors load the icon font into a local variable named mTypeFace. The "m" prefix is the project's convention for member fields, so the name misleads anyone reading or searching the code into thinking the typeface is held on the holder. The local should be named like a local. Behaviour must stay exactly the same: the same font applied to the same icon TextViews.

In the GoodsMangerAdapter view holder, the constructor calls Typeface.createFromAsset with "iconfont/iconfont.ttf" and keeps the result in a local called mTypeFace. It then applies it to edit_icon, state_icon, copy_icon, del_icon and share_icon. The comment above it explains why: those TextViews show glyphs from string resources such as R.string.xiajia and would show raw characters without the font. The variable is never stored on the holder. Only the prefix is wrong, because "m" normally marks a field and here it marks a local.

The fix is a plain rename to typeFace at its declaration and in all five places where it is used. The code suggests another option, turning it into a real field or a shared static, and that would also avoid loading the asset again for each holder. But it changes lifetime and caching, and this task is only about naming, so I leave that for separate work. ImBossListGoodsAdapter has the same pattern with a local mTypeFace applied only to share_icon, and it gets the same rename so the two adapters stay consistent.

There are no edge cases, because the variable is scoped to the constructor and nothing outside can refer to it. I need to make sure every setTypeface call uses the new name, since any I miss will fail to compile, so the compiler catches it. A unit test adds little here. A manual check that the icons still render as glyphs in both lists covers it.